MfaScreen ignores the modifier its caller passes in. The SMS setup, email verification and SMS verification states all build their content from a fresh Modifier. Callers' padding, test tags or other modifiers never reach the rendered MFA content, and they should be applied in every state.

MfaScreen takes a modifier parameter, as its lowercase name suggests. It branches on uiState and hands each branch's MfaContent call the bare Modifier companion. In the SMS setup branch that is Modifier.semantics { setSmsSetupSemantics() }. In the two OTP branches, the ones offering UiAction.UseSmsClick or UiAction.UseEmailClick as the alternate action, it is plain Modifier. So whatever the caller supplies is dropped. This is the usual Compose slip of writing the companion object where the parameter was meant.

The fix is to pass the received modifier in each of these three branches, and to chain the semantics call onto it in the SMS setup case so the custom semantics still apply. Any other branches in the when should get a look for the same mistake. A test should pass a modifier carrying a test tag and assert that the node exists for each of these UiState variants. It should also check that the SMS setup semantics are still present alongside that tag.